The generated adapter for the authenticated user's actions depends on opaque short names: b_2 for the adapter interface, g_2 and h_2 for reader and writer, j_2 for the scalar adapters, d_2.a for string handling, and members like a, b, K0 and V0. This makes the code hard to read and review, and it doesn't match sibling adapters that already call fromJson/toJson on fragment adapters. It should use the Apollo API's real type and method names and behave exactly as it does now.

Today ActionsAdapter implements b_2 with two overrides, a and b. In a, it loops with reader.K0(RESPONSE_NAMES), reads __typename through d_2.a.a, and breaks on any other index. In b, it writes the "__typename" key with V0 and the value with d_2.a.b, then hands off to UserActionsFragmentAdapter.toJson. That last call already uses the readable name, so the file is half in each style. The unclear names tell a reader nothing. From how they are used, I read b_2 as Adapter, g_2/h_2 as JsonReader/JsonWriter, j_2 as CustomScalarAdapters, d_2.a as StringAdapter, K0 as selectName and V0 as name.

I'll swap the imports to the com.apollographql.apollo3.api types and rename the overrides to fromJson and toJson. The loop, the break-on-anything-else rule and the write order all stay the same. I'm doing a straight rename rather than wrapping the old names in aliases. Aliases would keep two vocabularies alive, and the sibling adapters (Settings, InspectionType, Notifications, AuthenticatedUserAdapter) are getting the same treatment, so all of them should end up consistent. AuthenticatedUserAdapter refers to this adapter through ActionsAdapter.obj(true), which needs the Adapter type to line up. Other references to b_2 and d_2 probably need a look too. l8.e_2 stays in that file, so I won't touch it here.

A test should round-trip an Actions value. It should check that __typename comes back non-null, that fragment fields after it are still delegated, and that the JSON output puts __typename first.